When a user selects several plan summary rows in the report plan summary list and sets a new declaration deadline, only the reports behind the first loaded summary get the new deadline. The reports behind the other selected summaries keep their old deadline. Every underlying fpm_report record across all selected summaries should be updated, so the list and the reports stay consistent.

Right now the handler loads the selected fpm_reportplansum records and maps each one's originalreportids to a split array. It then calls findFirst().get(), so only the first summary's IDs become the Long set. Those fpm_report records get declaredeadline set to returnData and are saved, and the rest are silently skipped. If nothing is loaded, get() throws NoSuchElementException instead of doing nothing.

The fix is to flatMap over every loaded summary, splitting each originalreportids on commas and merging the pieces into the same Set<Long>. The set also removes duplicates when two summaries share a report. With an empty selection the set is simply empty, so the exception goes away. I keep Long.valueOf as it is. A null or empty originalreportids would still fail, as it does today, so that probably needs a look separately. Nothing else has to change, because the load and save of fpm_report already take the whole collection. A test should select two summaries with disjoint IDs and check that all the reports get the new deadline. It should also cover overlapping IDs being updated once.